The ring receptacle screen and the construction altar screen draw the same plain grey panel with an outlined border and a frame behind every slot, but each screen keeps its own copy of the colours and the fill logic. A change to the panel's look has to be made twice and can drift between the two. Both screens should render identically from a single shared definition.

Today RingReceptacleScreen.renderBg fills the whole image rectangle with PANEL_OUTLINE and then fills an area one pixel inset with PANEL_FILL. It then loops over menu.slots and calls ReceptacleScreen.drawSlotFrame one pixel up and left of each slot's position. ConstructionAltarScreen.renderBg does the same thing with its own PANEL_OUTLINE and PANEL_FILL constants. That is two copies of one look.

I'll lift the altar's body into a package-private static helper on ConstructionAltarScreen. It takes the GuiGraphics, the left, top, width and height, and the slot list, so it no longer reads instance fields and the receptacle screen can pass its own leftPos, topPos, imageWidth, imageHeight and menu.slots. Putting the helper on the altar screen keeps the colour constants in one place, so the receptacle's duplicated constants go. The altar then needs a List import. Its comments move into the helper so the doc about slot frames stays with the code. A small new panel-utility class would also work, but ReceptacleScreen already hosts drawSlotFrame in the same style, so one more sibling static is enough. The receptacle's Slot import may now be unused and needs a check. There is no behaviour change, so a screenshot comparison of both screens is the test that matters.